The Branch referral fallback path in the branch referral use case no longer lines up with the fallback response it gets back. That response now carries its link, message and success flag under different names, and its webhook creation date can be missing. The code should read the new fields and accept a missing date. It must still do the same things: track both success and failure, update onboarding status for a successful non-blank link, and return a link only when the webhook date matches the install day.

Today `BranchReferralUseCase` calls `referralGetBranchUrlFallbackUseCase` and branches on `is Success<*>` and `is Failure<*>`. On success it passes `fallbackBranchUrl`, `responseMessage` and `webhookCreateDate` to `homeScreenTelemetry.trackFallback` with `true`. Later it reads `fallbackBranchUrl` and `success` to decide whether the dynamic link is usable. The response DTO now names these fields `url`, `msg` and `status`, so every read needs renaming. `webhookCreateDate` is probably nullable now, which means `isSameDayAsInstall` has to take `String?` and not a non-null `String`.

I am dropping the star projections and matching with a plain `is Success` / `is Failure`. With `Success<*>`, `value` would probably be typed too loosely for the DTO fields to resolve. A bare `is Success` lets Kotlin infer the type argument from the subject's result type, so `.value` keeps the DTO type. I prefer this over adding casts. The failure branch already passes `null` and `.error`, so it only needs the same pattern change.

For the edge cases, behaviour has to stay as the comments describe. Onboarding status is updated for any successful non-blank URL, even when the date check then fails and null is returned. Whether the link counts as successful now depends on `status == true`, so a null `status` still counts as failure. `isSameDayAsInstall` compares strings inside a try and returns false on any exception. A null date should therefore never match, though I should check how its body handles a null argument. Tests should cover four cases. A successful response with `status` true and a non-blank `url` calls `updateOnboardingStatus`. A null `webhookCreateDate` yields no link. A blank `url` or a false `status` returns nothing. The failure branch tracks a null URL with the error and `false`.